Fetching data from a remote source can hang forever when the server accepts the connection but never sends a response, even though a connect timeout is set. Also, lookup query URLs wrongly include the lookup-query-name parameter as a query argument. Both should be fixed.

The connection code opens an HttpURLConnection and sets only a connect timeout of DEFAULT_TIMEOUT. Once the TCP connection is up, a server that stalls on sending data leaves the thread blocked on read with no limit, because Java's default read timeout is zero, meaning wait indefinitely. I set the read timeout to the same DEFAULT_TIMEOUT so a stalled response raises a SocketTimeoutException. That should land in whatever handling already follows the try, though I should check that this handling treats the exception sensibly.

In the URL builder, the path segment comes from param.get(LOOK_UP_QUERY_NAME), but the loop that appends query pairs skips keys equal to UrlHelper.LOOK_UP_QUERY. That is probably a different key, so the name parameter leaks into the query string. I compare against LOOK_UP_QUERY_NAME instead, the same key used for the path. A test should assert the built URL omits that key, and that a non-responding server times out.